The connection presenter no longer matches the stabilizer it talks to. The stabilizer's interface has been reworked: model, version, name and readiness are now obtained differently. As a result, the presenter's model query, readiness check and connection log no longer fit that interface. There is also no way for the connection layer to tell the presenter when a connect starts, when the link reports a state of its own, or when a disconnect starts. The presenter should work against the current stabilizer interface and follow the connection lifecycle from those events, so the UI tracks the real connection again.

The presenter still calls stabilizer methods that no longer exist. modelsOf uses queryModel. connectionRequests starts from observeValues, which emits a DoubleValue, and hands each value to stabilizerReady, which returns awaitReady. The connection log reads getDeviceName. The reworked device interface offers fetchModel, getVersion emitting gimbal.Version, getName, and a plain boolean isDeviceReady. I am moving each call to its counterpart instead of adding adapters, because keeping the old names alive would leave two ways to ask the same thing.

Readiness changes shape. It is now a boolean query, not a stream, so stabilizerReady wraps it in Observable.just. That is evaluated each time a Version arrives, so the answer reflects the device at that moment, which is what the flatMap needs. The Version value itself goes unused, as the DoubleValue did before. The comment says both branches emit TRUE, and I am leaving the rest of that chain alone. The log formats the firmware version with %.02f. I still need to confirm getFirmwareVersion returns a float or double on the current stabilizer, because otherwise the formatting throws.

For the lifecycle, I am adding three thin public entry points rather than having the connection layer reach into startMonitoring, onConnectionStateChanged or clearSubscriptions directly. That names the events the caller knows about, though clearSubscriptions itself stays public. A connect start calls startMonitoring, which clears old subscriptions before watching again, so repeated connects do not stack watchers. A state report forwards to onConnectionStateChanged. A disconnect start clears the subscriptions. I intend ending the watch to be what reports the disconnect, and I still need to check that clearSubscriptions really does that, rather than silently dropping it.

Whatever drives the link still needs to call these hooks at the right moments; where that happens needs a look. Tests should check four things. A Version emission from getVersion leads to the readiness result taken from isDeviceReady. modelsOf delegates to fetchModel. onConnectStart called twice leaves one set of watchers. onDisconnectStart leaves no live subscriptions.